In ApiClient, the helper that builds the OkHttpClient handed to Retrofit is named as if it only produces request headers. In fact it builds the whole HTTP client, timeouts included. The name should say what the method returns, so readers aren't misled about what configuration lives there.

Today `getRequestHeader(context)` creates an `OkHttpClient.Builder` and sets the client's read and write timeouts to 60 seconds, leaving the connect timeout at OkHttp's default. Probably it also handles the header setup the old name refers to. The Retrofit builder passes its result to `.client(...)`. The name only describes part of that work. Someone looking for where timeouts are set would likely skip past a method called "request header". I'm renaming it to `getHttpClient`, which matches its `OkHttpClient` return type. That seems better than splitting header logic into a separate method, since the behaviour itself is fine.

The method is `private static`, so its only caller should be the Retrofit builder in this class, and I update that call. I'll still search the project to be sure nothing else refers to the old name. Behaviour doesn't change, so no new test is needed. An existing test that builds the client and checks the read/write timeouts would still cover it. This goes in alongside other naming cleanups, like fixing the misspelled parameter in `MyUtil.getResourceId`.